There is no check that the "entry and exit stations must differ" rule still holds after the user swaps the two rows in the cost calculation screen. A station picked for one row after the swap should be compared against the other row's current station, so that identical stations are still rejected with the usual toast.

The existing tests in CostEstimateJobTest open CostCalculationActivity through helpers such as openEstimate and openWithRoute, pick stations with pick(), and read the last toast. None of them combines a swap with a new pick. The risk is that the duplicate check compares against a value cached before the swap rather than the station the other row holds now. I treat the click on btnCcEstimate as the swap, as the test name says. Because no production code changes alongside this, I am pinning behaviour with a regression test rather than fixing a bug.

The test opens the screen with a preset route, taps btnCcEstimate, and idles the main looper for one second so any posted UI work settles. It then picks 泰安 / 泰安收费站 into the llCcTop row, taps btnCcCalculate, and expects the toast "入口收费站和出口收费站不能相同". I assume the other row holds 泰安收费站 after the swap. That comes from openWithRoute's route data, which I still need to confirm.